The banner ad listener still reads fields that the owning controller no longer exposes under those names. It uses `adName` for the identifier in its reporting and `adConfig.bannerPlacementId` for the placement, so the listener no longer lines up with the controller's current API. Error, load and click events need to keep reporting the same way they do today, with the ad's identifying key and the banner placement id. The listener should also match how the other adapters in the project build their report keys.

AdEventListener forwards three callbacks to sequentialChec.scrInteracts. onError appends `owner.adName` after the error code. The load callback prefixes `owner.adName` to a formatMessage built from `owner.adConfig.bannerPlacementId`. onAdClicked sends only that formatMessage result. The owner side is being reshaped: the identifier now comes from `buildKey()`, and the config is reached through `config.bannerId`. The Mintegral adapter already logs `this.buildKey()` the same way. Until the listener follows, it references members that are probably gone, so it won't compile.

I'll switch every read of `adName` to `owner.buildKey()`, and every read of `adConfig.bannerPlacementId` to `owner.config.bannerId`. I'm not adding a local alias or keeping the old field alongside. Calling `buildKey()` keeps one source of truth for the key, and that matters because the key may carry more than the bare name. The logError and logInfo calls, reportLoadFailed, notifyLoaded, and the message structure all stay as they are. Only the data sources change. I still need to check whether `buildKey()` has side effects or depends on state that isn't ready yet when onError fires early. It is called at most once per event, so cost shouldn't matter.

Other listeners, or any code reading `adName` or `adConfig`, probably need the same rename, so I should search the project for both. A test should fire onError, the loaded callback and onAdClicked against a stub owner. It should then assert that scrInteracts receives text containing the error code plus the owner's `buildKey()` value, and the message built with `config.bannerId`.